The notification code no longer builds against the current shared libraries. Helpers it relies on have moved or changed shape: the text utilities, the image request options, the explore-scope lookup, the avatar and friend accessors, the share-shortcut helper, the chat-channel id builder and the class-name helper for logging. Until it builds again, push notifications, chat replies and shortcuts cannot ship. Please bring the notification utilities in line with those APIs so the module compiles. Behaviour must stay as it is today: the same avatars, plan images, channel checks and error logging.

Today NotificationUtil calls several things in a form the rest of the project no longer offers. It imports ImageRequestOptions from app.glide. It imports createPlaceholderDrawable and isNonEmpty from app.ui as top-level functions. It calls ExploreScope.fromEntityTypes. It reads component.isText and friend.initial as properties and calls ShareShortcutHelper.channelIdFor directly. It builds the channel key with IRLChatChannel.buildChannelId and passes the object to getSimpleClassName(this) for logging. The code that sits next to it (GlobalNotificationBuilder, MessagingIntentService and NotificationWorker) is being moved onto the same new forms. So this file has to follow, or the module will not compile.

Most of the work is swapping each call for its current form without touching the logic around it. The text helpers are now reached through TextUtilsKt, so createPlaceholderDrawable and isNonEmpty get that qualifier. ShareShortcutHelper is reached through INSTANCE. The avatar check becomes isText() and the friend initial becomes getInitial(). getSimpleClassName is now an extension, so the log calls become this.getSimpleClassName(). The image options import moves to the imageoptions package. I could wrap the old names in local shims, but that keeps two spellings alive, and the neighbouring files already use the new forms directly. I'd rather match them.

The explore scope needs more care. No lookup by entity types exists any more, so I match on the enum value with ExploreScope.values().firstOrNull { it.value == exploreActionData.entityTypes }. That returns null when nothing matches. I still need to check that ExploreNotificationData takes a nullable scope, and what it does downstream with a null. The channel-id builder becomes keyForTypeName, which can still return null. I keep the existing rule that a null channel id skips the active-channel check, and I update the isFromOtherSender KDoc so it names the new function. I also change a type annotation: notification.irlNotification.message is now treated as String? in createMessage. NotificationCompat.MessagingStyle.Message takes a nullable CharSequence, so a null message probably just yields an empty bubble rather than a crash.

Some edge cases must keep behaving as before. A plan with an empty imageUrl must still return null and not the default avatar. The friend colour pick still uses defaultColorIndex % colors.size, so the colours array must be non-empty and the index non-negative. createAvatarBitmap still relies on backgroundColor being a string that Color.parseColor accepts, or it throws IllegalArgumentException. If a placeholder drawable has a zero or negative intrinsic size, the code still falls back to a 1x1 bitmap. In createMessage, picture failures are still logged and passed to the handler, and the message is still returned.

Outside this file, the same move touches GlobalNotificationBuilder, which gets readable ShortcutInfoCompat and builder calls and LogUtils. It touches MessagingIntentService, which gets the new sendChat parameter names. It touches NotificationWorker, which now uses keyForType, getRelatedNotifications, showNotification, and isFromOtherSender with the current user id. I should check that no other caller in the project still uses the old names.

For tests, I want to pin down these behaviours. A known entity-types value maps to its scope and an unknown one maps to null. isFromOtherSender throws UserNotificationException when the computed channel id equals activeChannelId, even when the sender is null. createPlanBitmap returns null for an empty image URL. The friend colour index wraps as expected, so index 7 with 5 colours picks colours[2]. createMessage returns a message without image data when the picture fetch fails.